The workout information dialog code, along with the centring helper and the startup entry point in the main frame class, has accumulated small bits of noise. These are a variable set to null and then reassigned, casts that do nothing, and a stray object constructed and then thrown away. Behaviour should stay exactly the same, but the code should read plainly.

In the workout information dialog, parentBounds is declared as null and then assigned from getBounds() on the next line, so a single declaration with the initializer says the same thing. Tools does this the same way with owner.getBounds(), and I'm tidying that one too so the two stay alike. In centerWithin, cx and cy are computed from the int fields of parentBounds with integer division, and then cast to int. The cast does nothing. The result, which truncates toward zero, is unchanged without it.

In main, a JButton is constructed and never used before the look and feel is set. It is probably harmless to drop, though it may have been meant to warm up Swing early, so I want to check that startup still looks right. There should be no change in behaviour. A test of centerWithin can pin that down: a centred dialog inside the screen, the left and top clamps at 0, and a dialog larger than the screen ending up aligned to the right or bottom edge, as the comment in the method describes.